Builders obtained from Models.builder can only produce the plain generated instance of a definition interface. Users who have a hand-written implementation class, for example one that adds behaviour or wraps the values, cannot reuse the builder machinery for it. They have to copy the values out by hand and lose the default filling and validation that build performs. I want a builder whose build step still applies defaults and checks but then hands the result to a user-supplied conversion, so the caller receives their own implementation type.

Today builder(builderType, type) resolves the definition interface with definitionType and creates a Proxy backed by a BuilderHandler. When build is called with no arguments, the handler returns create(type, values) directly. That path appears to be where defaults are filled and checks run, so whatever comes out of it is the finished object. There is no point at which a caller can step in.

I plan to add an overload that takes a UnaryOperator<T> and runs it on the value create returns. The existing two-argument builder delegates with UnaryOperator.identity(), so current callers get exactly the same object. The operator is applied after create, not in place of it, which means the implementation always receives a fully validated instance and can be built from it, for instance by copying its values. Inside the handler I store the operator as UnaryOperator<Object>. The unchecked cast is acceptable because the handler only ever passes it the definition instance. I still need to confirm whether definitionType(type) can return a different class from the T the caller passed in. If it can, the operator could receive an object of the wrong runtime type, so I should look at definitionType before relying on the cast.

The from, mergeFrom, copyFrom and toString paths stay as they are. Other files probably need updates too, such as a caller that supplies an implementation, or tests. A test should cover two things. First, build returns exactly what the operator produced. Second, the operator sees defaults already applied and is never called when a check fails. A third check confirms the plain overload still returns the default instance unchanged.